The chat web screen no longer builds against the current base activity. The base class has renamed its setup hooks and its logging tag field, but this screen still overrides and uses the old names. It also relies on helper classes for its web client, click handling, upload work and JS callbacks that do not exist in it. The screen should compile and behave as intended:
- a loading indicator while pages load
- uploaded voice or picture URLs handed back to the page
- a retry toast when an upload fails
- back navigation inside the web history
- long-press menus suppressed
- a dial button for the service phone
- a retry on network errors

Right now ChatWebActivity overrides initContent and initListeners, and logs through logTag. The sibling screens, ChatMsgActivity and ChatMsgWebActivity, are moving to the newer base-class names: loadData, setListeners, release, onBackClick and init. So these old overrides probably no longer match anything in BaseActivity. I'll rename the two hooks to loadData and setListeners and switch the log call to tag. The bodies stay as they are: the JavaScript interface is still registered as "app", and the left and right buttons still get their listeners. I still need to confirm that BaseActivity exposes a field named tag that this subclass can reach.

The second problem is that the activity refers to helpers it never defines. setListeners already constructs a TitleRightClickListener. The rest of the file probably constructs a web client, a chrome client, click listeners, a handler and upload runnables in the same way. I'll define them as static nested classes that take the activity explicitly. This matches what ChatMsgWebActivity is doing with its own handler, JS callback task and dial listener. It keeps every dependency on activity state visible, instead of hidden inside anonymous inner classes.

Behaviour per helper:
- **WebViewClient**: shows the progress bar when a page starts, hides it when it finishes, and calls showNetworkError on a receive error.
- **WebChromeClient**: hides the bar once progress reaches 100 or more.
- **Left button**: goes back in the web history when it can, otherwise finishes.
- **Long click**: returns true so the page's menu never appears.
- **Retry listener**: hides errorLayout, shows the webView again and calls loadChatPage.
- **Title's right button**: dials the number from the SERVICE_PHONE property.

Uploads go through an abstract task holding the type, URL and local path. It calls ChatMediaHelper.upload, reads "url" from the JSON answer and hands it to postJsCallback. On any exception it logs and sends a message to the handler. That handler runs on the main looper, hides the progress bar and shows "上传失败，请重试！".
- The voice variant builds its URL from the root URL with sid and time.
- The picture variant uses only sid, and deletes the raw photo file in done(), which runs only after the callback has been posted. A failed picture upload therefore keeps the raw file.

The callback runnable hides the progress bar and calls appCallback on the page with the type and path. The show-loading runnable just makes the bar visible.

All of this assumes the activity has fields or methods named progressBar, webView, errorLayout, handler, sid and properties, plus postJsCallback, showNetworkError and loadChatPage. It also assumes ChatMediaHelper.upload exists with a (url, path) signature returning a string. I need to check each of these against the rest of the class and the helper before I finish, and confirm that the imports for Handler, WebViewClient, Toast, Uri, Intent and File are present.

Tests should cover the following:
- A successful voice or picture upload triggers appCallback with "voice" or "pic" and the server's url.
- The raw photo is deleted only on success.
- A thrown upload error produces the toast and hides the bar.
- The left button goes back when history exists and finishes otherwise.
- A long press is consumed.
- Progress at 100 hides the bar.
- The retry path restores the web view and reloads the chat page.